The cache dispatcher no longer fits the reworked engine. Commands now return typed results and run through a new blocking entry point, the old single-id collection helper is gone, and the Profiles container no longer carries dialogs. The class also needs to be reachable by commands through the engine. Right now it does not line up with any of this.

I want the dispatcher brought in line with the new engine API. Single-dialog and single-group dispatch, cache reads for dialogs and users, and postAll should keep working. postAll should send emails, when there are any, and then users, with no step for dialogs.

Today CacheDispatcher is declared internal. It runs commands with engine.execute, builds single-id collections with IntCollectionUtils.single, and its postAll sends three things in order: dialogs first, then emails (only if the map is non-empty), then users passed straight through as profiles.users. Commands are now BaseCommand<T> with a typed execute. MembersInfoGetCmd runs them through engine.executeBlocking. UsersGetByIdCmd and the new GetDialogCmd call env.cacheDispatcher.postUserList and env.cacheDispatcher.postDialogs directly. So the dispatcher has to move onto the same calls, and its visibility has to allow that access. It is probably exposed as a property on EngineApi, and a public property cannot expose an internal type. That is why I am dropping the modifier rather than adding an indirection.

The mechanical part is simple. getDialogs, getUsers and dispatchGroup switch to executeBlocking, which keeps their synchronous behaviour and their results typed. dispatchDialog and dispatchGroup build their one-element collection with IntCollections.of, which replaces the old helper, and UsersGetByIdCmd now uses the matching IntArrayList.of. The cache-read methods keep the same shape: they build the command, run it, and wrap the result in the update event with the caller's sender. dispatchGroup still dispatches even when the map comes back empty.

The real decision is in postAll. Profiles no longer has dialogs, so the dialog step goes away. I am not inventing an empty dialog event, because that would wake listeners for nothing. Dialog updates now come from GetDialogCmd itself when it loads from the network. Callers of postAll that relied on a dialog event arriving first still need a look. Users go through postUserList wrapped in EntityIntMap, the same way emails are already wrapped, since profiles.users is probably no longer an EntityIntMap itself. The KDoc gets rewritten to describe the new order so it stops promising dialogs.

A test should check four things about postAll: no dialog event, no email event when emails are empty, a user event even when users are empty, and emails arriving before users when both are present. It should also check that dispatchDialog and dispatchGroup pass exactly one id and keep the sender. Finally, getUsers should read only from Source.CACHE through the blocking path.